When the push test helper receives messages for several installations, it is meant to tap the notification posted for the last one. It actually always reads the notification with id 0, so multi-installation tests may check and tap the wrong notification.

Today `tapPushAbout` feeds each installation's data map to `receive`. Afterwards it asks the shadow `NotificationManager` for `getNotification(0)` and asserts on that notification's text and tap intent. The helper's comment says the last message's notification is the one tapped. If each installation gets its own notification id, id 0 is probably the first one posted, or possibly none at all. Then the text assertion and the tapped intent belong to the wrong message, or the lookup returns null.

I'd rather not guess which id the service chooses. Instead I'll keep whatever `receive` returns for each message and use the value from the final iteration. This probably means `receive` already hands back the posted `Notification`, which I still need to confirm. It also drops the `RuntimeEnvironment` and `NotificationManager` lookup from this helper. If no ids are passed, the notification stays null and reading `notification.extras` throws a NullPointerException before the assertion runs. That's acceptable, since every caller passes at least one id. The text assertion and the navigation to `HomeActivity` remain as they are.